When a sticker's animation view is checked while it is completely invisible, the scroll listener schedules a re-check for the next layout pass. Repeated checks on the same view keep piling up layout listeners, and each re-check can schedule yet another one, so listeners build up across scroll events. Each invisible view should have at most one pending re-check. After that layout pass it should start playing if it is mostly visible and attached, and otherwise be left alone.

Right now, when updateAnimation sees a view with percentVisible of exactly 0, it adds a global layout listener on the view's ViewTreeObserver. The listener holds the view through a WeakReference. When it fires it calls updateAnimation again and then removes itself. Nothing stops the same view from getting a fresh listener every time updateAnimation runs while it is at 0%, and scroll callbacks can call it many times. Worse, the re-entrant updateAnimation call can find the view still at 0% and register another listener before the current one is removed. That chain keeps regenerating.

I'll keep a set of views that already have a re-check scheduled. It is backed by a WeakHashMap so it does not keep recycled views alive. A view that is already in the set returns early. Inside the listener I remove the listener first, take the view out of the set, and then do a one-shot check: if visibleFraction against visibleRect is at least 0.7 and the view isAttachedToWindow, call play(). Otherwise do nothing. I choose this direct check over calling updateAnimation again, because calling it would just re-enter the 0% branch and re-register the listener. The 70%-and-attached rule stays the same. One edge case remains: if the view is collected before the layout pass, its entry drops out of the weak set and the listener does nothing. A test should call updateAnimation several times on a view at 0%, check that only one layout listener is registered, and check that play() happens after layout only when the view is at least 70% visible and attached.